The push-intro test presses the "Turn on" control by calling performClick on its view ID. That skips what a user actually sees. The test should first confirm the screen shows "Turn on notifications", "Not now" and "Turn on". It should then tap the visible "Turn on" text, so it proves the screen works as a user meets it.

Right now turningOnAsksForTheNotificationPermissionThenOpensHome waits until R.id.go_to_settings is shown. Then it calls performClick on that view directly. This proves the listener is wired up. It doesn't prove the user can see a heading, a "Not now" choice and a "Turn on" button, or that tapping the label reaches a clickable view. Other tests in the suite are moving toward the same style. The dashboard test now clicks "Favorites" by its visible label. The home test asserts literal labels such as "Search", "Recents" and "Favorites" instead of resource strings.

I'll keep the idle wait on the view ID as the readiness check. After it, I'll assert that AppStart.screenTexts(home) contains all three strings. Then I'll tap with the existing tapText helper from the home test package, passing a supplier of home.window.decorView. I'll assert its return value, because a tap that finds no matching text would otherwise fail without a clear cause. One thing to check: "Turn on notifications" also contains "Turn on". tapText probably needs to match the whole text, or the tap could land on the heading. The permission assertions after the tap stay as they are.